Closing the main screen while a device search is still running does not stop that search. It keeps going in the background and can still push results into a page that has already been torn down. Closing the screen before its page has finished loading can also fail, because cleanup tries to undo a WiFi listener that was never set up. Closing should always be clean: any search under way ends promptly, nothing more is delivered to the dead page, and leaving early does not fail. A test should pin this down.

Today onDestroy stops the smartLinker, unregisters wifiReceiver unconditionally, then clears and destroys the web view. It leaves searchTask alone. A search started through the JS bridge's connectDevice keeps probing devices after the activity is gone. When it finishes, it still evaluates connectInfo-style scripts against the web view. The receiver is only registered once onPageFinished runs. So destroying the activity before that point calls unregisterReceiver on a receiver that was never registered, which Android rejects.

For the search, onDestroy should cancel a running searchTask before the web view is destroyed. I still need to confirm that SearchTask has a way to abort its search, such as cancelSearch, and that a cancelled search stops sending results to the page. For the receiver, I'd rather track registration with a boolean field than catch the exception from unregisterReceiver. A flag states the intent. It also lets registerWifiReceiver unregister before registering again, so that an onPageFinished that fires more than once does not stack up registrations. onDestroy then unregisters only when the flag is set.

In ProvisionTest, setUp currently opens the activity through openMain and keeps nothing but the web view. The new test needs to destroy the activity itself, so I'll build it with Robolectric.buildActivity and the same "cid" clientId extra, and keep the ActivityController. The test sets up WiFi on 2437, starts one fake device, calls bridge.connectDevice, and destroys the page. Then it has to wait until the search has really finished. The search probably runs on AsyncTask's serial executor, so the test queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That job runs only after the search task is done. The test waits up to 15 seconds for it and then asserts that the web view got no scripts at all. If the search is not cancelled, a connectInfo script would show up and the test would fail.

The early-destroy case belongs in ShellTest's cache-folder test. Building an activity with no extras and destroying it before any page finishes covers the guard on unregistering the receiver.